The shared static state on GameController carries names that have nothing to do with what it holds. The selected event is called lastFrame. The practice flag is musicOn. The next screen to switch to is exitCode. The "event finished" marker is slot, and the event-name array is menuItems. Code in the throw/race screen, the menu and the high score screen reads as nonsense, so it is easy to misuse these fields. I want these fields named for their real meaning everywhere they are used, with no change to how the game behaves.

In this screen, GameController.lastFrame is plainly the current event number. It drives which avatar pose and scene load, the branches in the update and paint code (2, 6 and 11 for the races, 8 and 4 for the throws with their avatar actions, 3, 5 and 10 for the velocity tweaks), and the label lookup, which indexes menuItems with lastFrame - 2. None of that is about a frame. musicOn is tested against 0 when the game is over or the player backs out of pause. At 0 the screen sets slot to 1 and exitCode to 4, then returns 5. At 1 the "practice" text (texts[48]) is drawn. That makes it a practice/competition flag, not music. exitCode is the screen to switch to next, languageId decides whether the event icon is shown on the transition, and slot marks that an event has just been completed.

The cause is poor naming alone. The logic is consistent, but each reader has to work out what the fields mean again. The menu confirms the meanings: it sets lastFrame to 2 plus the selection, musicOn to 1 and exitCode to 3 before returning 5. The high score screen confirms slot as well, since it treats slot == 0 as "go pick the next thing" and slot == 1 as "record a score".

I'll rename the fields on GameController and update every reader in the same pass, so that nothing keeps the old names. The new names are event, practice, nextScreen, eventDone, showEventIcon and eventNames. I'm not wrapping them in accessors or an enum. The other screens reach into these statics directly, and a rename keeps the change mechanical and easy to review. Turning the event numbers into named constants would help too, but it touches every comparison and raises the risk of a silly mismatch, so that can come later. The same goes for level, pressCount and difficulty on GameController. The high score and menu code shows what they mean: a new-competition flag, the last player index and the current player. They get newCompetition, lastPlayer and currentPlayer in the same sweep, along with sequence becoming eventIcons.

The edge cases here are about keeping behaviour identical. Every comparison value and assignment has to stay as it is. That covers practice == 0 against 1, eventDone being cleared to 0 in the constructor and set to 1 on the competition exit paths, and nextScreen values 4 and 2 with the return of 5. The index expression event - 2 into eventNames must also survive. The pause-cancel path in competition mode still zeroes score as well. I must not drop any of the several copies of the 0x4000-masked key checks while editing around them.

Beyond this screen, GameController's declarations and its initialize/text-loading code have to change, along with GameMenu and HighScoreScreen. Any other screens that read these statics need the same update, probably the running and jumping event screens and the transition screen that reads showEventIcon and nextScreen. A full build will catch anything I miss, since the old names disappear completely.

A test should pin down that behaviour is unchanged. Choosing an event from the practice menu must still open the right event with the practice text at game over. In competition mode, the end of an event must still go to the high score screen with the event marked done, and the score must still land in the current player's total. The transitions must still show or hide the event icon exactly as before. The race-length timing for events 6 and 11 and the throw tweaks for events 3, 4, 5, 8 and 10 should give the same results as before.